ShopCodeActivity no longer compiles against the updated common UI base class. BaseActivity no longer takes a view-model type argument, and BitmapHelper's bitmap-from-view helper is now called on the view. The screen should build again, and saving the shop code image should still work.

ShopCodeActivity still declares itself as BaseActivity<CommonViewModel>. That no longer matches the base class, which now takes only the layout resource. It also calls BitmapHelper.getBitmap(it) with the view as an argument. Sibling activities such as MemberAdressCodeActivity now call it as an extension inside BitmapHelper.run { view.getBitmap() }, so the helper was probably reshaped into a member extension on View. Both call sites break for the same reason: the library API moved. The screen's own logic is not at fault.

The fix is mechanical. I drop the type argument from the superclass and switch the save path to the run-scoped extension call, as the other screens do. The saveBitmap call, the camera file creation and the doFinally that closes loading stay as they are. One thing still needs a look: whether ShopCodeActivity overrides viewModel as a property. If it does, it probably has to become getViewModel(), matching MemberAdressCodeActivity. Any check here is mainly that the module compiles and that tapping save still writes the image file.